New FCM registration tokens never reach the app's token handling. The service that receives FCM messaging events only processes messages, and the token-keeping logic sits in a separate service that is probably never called. Tokens must be stored so that pushes keep arriving after a token refresh.

Today EvveLinFirebaseMessagingService extends FirebaseMessagingService directly and overrides only onMessageReceived. FCM hands both incoming messages and new tokens to whichever service holds the MESSAGING_EVENT filter in the manifest, and that is this one. So onNewToken falls through to the default. The token handling in EvveLinFireBaseInstanceIDService probably never runs, because FCM delivers those events to only one service.

I could copy the token logic into this class, but then it would live in two places. Instead I make the messaging service extend EvveLinFireBaseInstanceIDService, so it inherits the token handling and keeps its own onMessageReceived. For this to work, that base class must be open to subclassing and must itself derive from FirebaseMessagingService. It also must not do anything in onMessageReceived that this class would then silently replace. Those points need a check, as does its manifest entry. The direct FirebaseMessagingService import then becomes unused. Tests should set up the service the way FCM does and pass it a data message with a "content" key, then check the notifications it posts. They should also check that a new token handed to this same service is stored.